If a default-type IVR page is left open in the background and the user then opens a different IVR page, the first page places its call again. Each page should dial only once, when it is first opened. Opening another IVR must never start a surprise phone call.

Today `ivrSourceById` passes the Room flow from `observeIvrSource(ivrIndex, ivrId, languageIso)` straight through `filterNotNull` and `map` into `toIvrSourceModel`. Room re-runs an observed query whenever a table it reads is written to, even when this row did not change. Opening a second IVR page probably writes to the same tables, for example a selected or recent entry. The old page's flow then emits again, and its collector probably treats each emission as a new load. For a default-type page, a new load means the call action fires again.

The simplest fix is in the repository: add `distinctUntilChanged()` to this flow so equal rows are dropped before mapping. The check depends on the entity's equality, so it works best if that entity is a data class; I still need to confirm that. The only other change is a Robolectric test. It opens the Water Company page, checks that it dials "*2101", pauses and stops that page, then opens City Services. No ACTION_CALL intent should follow.